The SMS auth-number screen compares and passes bare Android framework integers. Key handling checks action 0 and key code 66, the dialog buttons are set with -1 and -2, and the timer view is shown or hidden with 0 and 8. A reader has to know these values by heart to follow the logic. The file should use the named framework constants instead, with no change in behaviour, in line with the neighbouring auth, login and join screens.

Right now `onKey` in AuthSmsNumInputActivity confirms the auth number only when the event action is 0 and the key code is 66. That is ACTION_DOWN with KEYCODE_ENTER, so Enter submits once per press and the event is consumed. The alert-dialog path calls `setButton(-1, ...)` to route the request-card-number button to a DialogClickRouter, and `setButton(-2, ...)` for a confirm button with a null listener. The voice-call toggle sets `timerView` to visibility 0 when the button is enabled and to 8 when it is disabled. None of this is wrong. The cost is that every literal has to be decoded mentally, and a typo such as 6 for 66 would compile without complaint.

I replace each literal with its exact framework equivalent: KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. I am not adding a local helper or my own constants, because the platform names are what other Android readers already recognise. The same substitution is going into AuthPhoneNumInputActivity, LoginFragmentActivity, the join and email activities, and the export popup, so the screens read alike. KeyEvent, View and DialogInterface are already in use in this file, so imports should be fine, though I will check each of them. There is no behaviour to test beyond confirming that the build compiles and that Enter still submits.